Every Robolectric test class that signs a user in carries its own copy of a teardown that clears the signed-in user from `AppSession`. A few classes also reset extra flags. The copies drift, and a new test class that forgets one leaks its signed-in state into later tests in the same JVM. Session state should be reset after every test in one shared place, so that each test starts signed out.

Today `MainTabsTest` and many sibling test classes each declare an `@After signOut()` that sets `AppSession.userData` to null. The comment in `MainTabsTest` explains why: the signed-in user lives in a static of the app, and the rest of the JVM expects to start signed out. `BuyMembershipPopupTest` goes further and also zeroes `getUserT` and clears `isReady`, so the cleanup already differs from class to class. The real problem is static process state that outlives a test, and per-class copies are a fragile fix for it.

I want one reset, probably in shared test infrastructure such as a base test hook or something next to `Ui.signIn`, that clears all three `AppSession` fields after every test. Once that exists, the per-class `@After` methods and the `After` and `AppSession` imports can go, including in `MainTabsTest`. I still need to check that no other `@After` in these classes depends on the order of the old teardown. A test should sign in, finish, and then confirm that the next test sees null `userData` with `isReady` false.